Tapping the add button on the manage screen builds the "Add Counter" dialog on the same dialog builder that the edit flow uses. Title, content and button handlers set for adding can carry over into editing, and edit settings can leak into adding, so a dialog may show the wrong title or act on the wrong counter. Adding and editing should each open their own dialog, with no state shared between them.

The click listener on _fab configures edit_dialog directly. It sets the title "Add Counter", a fresh vertical LinearLayout holding counter_name_field and count_field, a positive "OK" handler that reads the entered name into edited_value and hides the keyboard, and a negative "Cancel" handler. It then calls create().show(). Because edit_dialog is a long-lived builder, everything the add path sets stays on it. If the edit path does not reset every one of those properties, the next edit probably opens with the add title, the add layout or the add OK handler. The reverse can happen too. I want the two flows kept apart.

The simplest fix is to point every call in this listener at add_dialog: setTitle, setView, setPositiveButton, setNegativeButton and create().show(). I still need to confirm that add_dialog is declared and set up like edit_dialog, in the same scope and built on this activity. Resetting edit_dialog by hand before each use would also work, but it is fragile, because any new property set by one flow would have to be cleared by the other. The bodies of both handlers stay as they are. A test, or a manual check, should open Add and then Edit, and then the reverse. Each dialog should show its own title and fields, and pressing OK in the edit dialog must not run the add logic.